When StartApp launches each activity under Robolectric, a splash ad's "shown" callback fires too late, after the 3-second wait, so the app behaves as if the ad never appeared. Main-looper time should advance the way a real device clock does, so timed callbacks run in the correct order.

Right now StartApp builds each activity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper once with 5 seconds. With the Choreographer paused, that one jump moves the clock straight to 5 s and runs every task that is due by then in a single pass. On a device, the ad SDK's "shown" callback comes early, before the 3 s splash timeout expires. Here, the timeout and the callback both come due inside the same jump, and the callback probably runs after the timeout because of how the queue orders them. The splash then acts as if no ad was shown.

I want to keep the 5-second total but move the clock in small steps, 50 calls of 100 ms each. That lets work posted early, and anything it re-posts, run before later deadlines are reached, which is closer to real frame-by-frame time. I'm keeping Choreographer pausing as it is and adjusting only the idle loop. A test should check that the splash reports the ad as shown and that the next started activity is still picked up.